The photo gallery adapter's bind code looks up its indicator, delete button and image views with `findViewById` and uses the results directly. It does this as though they can never be null. Under the stricter nullability we are moving the UGC views to, those lookups come back as nullable. This code then fails to build cleanly, and a missing view would not be reported clearly. I want the adapter to treat these three views as required parts of the cell layout. The READY, LOADING and FAILED states and the Glide image load must behave exactly as they do today.

Today the view holder's bind method branches on `item.state`. For READY it hides the indicator, shows the delete button with a listener that captures the current item, sets the image alpha to 1 and makes the whole cell clickable. For LOADING it sets the pending icon on the indicator, shows it and makes it non-clickable, hides the delete button and turns off cell clicks. For FAILED it sets the retry icon on the indicator, shows it and gives it a listener that calls `retryButtonListener(item)`, hides the delete button and turns off cell clicks. After that, Glide loads `item.url` into the gallery image view. Every one of these steps that touches the indicator, delete button or image view calls `itemView.findViewById<GoImageView>(...)` again and uses the result as if it were non-null.

The problem is that `findViewById` is now seen as returning a nullable view. Assigning `visibility` or `alpha`, calling `setImageResource` or `setOnClickListener`, and handing the view to Glide's `into` all need a non-null receiver. These are not optional views in the cell layout. The code depends on them being there in every state, so the right meaning is "this must exist" rather than "skip this step if it's missing".

In the custom views I am moving the `bindViews` helpers to `requireViewById`. Those helpers assign to fields once, so a single required lookup reads well there. In the adapter I would rather keep the existing `findViewById<GoImageView>` calls with their explicit type argument and add a non-null assertion to each. That keeps the bind logic recognisable line for line and does not change how the lookups are written. Whether `requireViewById` is usable on `itemView` in this module would still need a look. Caching the views in the holder's constructor is a tidier long-term shape, but it is a bigger restructuring than this needs.

An assertion changes only what happens when a lookup fails. Before, a missing view would surface as a less direct crash or a build complaint. Now it throws a `NullPointerException` at the exact lookup during bind. In the normal case, where the layout has all three IDs, every state sets the same visibility, alpha, icons, clickability and listeners as before. The delete and retry lambdas still capture the bound item, so rebinding still replaces the listener. The Glide call still targets the same image view with the same request options.

Nothing else in this file needs to change. The transformations list, the request options and the state branches stay as they are. Elsewhere, the UGC views are moving to required lookups and to renamed imports in the same pass. Any other adapter or holder that uses `findViewById` results as non-null probably needs the same treatment, and that is worth a sweep.

A test should bind one item per state and pin down the visible contract. For READY: indicator gone, delete button visible, cell clickable, and tapping delete reports that item. For LOADING: indicator visible with the pending icon and not clickable, delete button gone, cell not clickable. For FAILED: indicator visible, tapping it calls the retry listener with that item, delete button gone, cell not clickable. Binding a second item to the same holder should report only the new item from the listeners.